The in-flight save guard on ShowGroupAddActivity is named savingFlag, which breaks the activity's m-prefix convention for member fields. Rename it so the field follows the convention and reads like its neighbours, with every place that clears or checks it kept working exactly as today.

GroupAddCallback finishes the save that ShowGroupAddActivity starts. It reaches into the activity and resets activity.savingFlag to false in both the error path and the success path. In the error path that happens after the progress dialog is dismissed and the network error is reported. The class comment also names the field. Since the activity's field is being renamed to mSavingFlag, this callback must follow along or it will stop compiling. I am keeping the rename mechanical: the same set(false) calls sit at the same points, and the comment changes wording only.

Elsewhere, the activity itself has to change. It probably declares the field and does a compare-and-set before starting a save, and those spots still need a look. Other references probably need checking too. Behaviour should not change, so a test should confirm that after either the error callback or the success callback a second save is allowed to start.